Several things on the battery screen misbehave. Each time the screen's view is rebuilt, another battery listener is left registered and never removed, so stale listeners keep firing. When battery updates arrive close together, the progress-bar and scan animations run on top of each other, speeding up and jumping. The system-versus-user app count is wrong for apps whose process name differs from their package name. The "(Trickle Charge)" label appears on the ordinary charging-time text instead of in the trickle-charge case at full charge. All four should behave correctly.

Today every battery broadcast starts two fresh worker threads. One steps progressCounter up toward the current level every 30 ms. The other plays the scan text by stepping scanProgress to 100 every 50 ms. Both counters are fields that are never reset, and nothing stops a new thread from starting while an older one is still looping. Two threads then increment the same counter, so the bar moves at double speed. Worse, a thread whose level is lower can keep stepping after a newer thread has pushed the counter past it. The broadcasts that trigger this come from a receiver registered in onCreateView, and it is never unregistered. A recreated view therefore adds another receiver, which means more broadcasts and more overlapping threads.

For the overlap, I keep the current structure of one thread per broadcast and make the threads take turns. Before starting a thread, I capture the last one started, and the new thread begins by joining it. The counter semantics stay as they are: a later progress thread only continues if the level has risen past where the counter stopped, and a later scan thread finds scanProgress over 100 and exits at once. I considered interrupting the previous thread or moving to a single executor, but joining is the smallest change and matches the pattern I'm applying to ramThread in MemoryFragment.

One edge case is the first broadcast, which has no previous thread. I initialise progressThread and scanThread to a plain unstarted Thread. Joining a thread that was never started returns immediately, so no null checks are needed. The fields are assigned just before start() in the code that runs for each broadcast. Probably that is always the main thread, so the capture-then-assign pair is not itself racy. join throws InterruptedException, so I still need to confirm that the existing catches around each run body cover it.

For the receiver, registration happens per view, so unregistering belongs in onDestroyView rather than onDestroy. I call unregisterReceiver on the same object that k() returns, which appears to be the hosting context. I still need to check that onCreateView registers through that same object, or the unregister will throw.

Two smaller fixes go in while I'm here. The system-app loop passes packageInfo.processName to isSystemApp. That lookup is by package name, so any app whose process name isn't a known package name is miscounted as a user app; I switch it to packageName. The "(Trickle Charge)" suffix currently sits on the normal USB charging-time text, which is set before the full-charge check. It belongs on the text set inside the levelFinal == 100, status == 5 branch, where the trickle minutes are counted down. I move it there.

Tests should cover several things. Destroying and recreating the view must leave only one receiver active. Repeated broadcasts must never push the displayed progress past the latest level or visibly speed up the bar. The system count must match the packages flagged by isSystemApp under their package names. The trickle label must appear only in the full-charge trickle case.